The scrolled, cached view in Bounds is only painted on frames where the code path that updates the scroll shift runs. On any repaint that skips that path, the cached content is not drawn, so the area can appear blank or stale until the user scrolls again. The cached image should be blitted on every paint of this branch, whether or not the offset changed.

In the cached-image branch of the paint code, the block that ends by setting o.shiftY = scrollVert also holds the whole blit: it computes drawW and drawH from width and height minus o.shiftX and o.shiftY, clips graphics2 to the width-by-height area, and draws o.image in four drawRegion calls because the cache wraps around. That block is probably entered only when the scroll position moved since the last frame (it is where the linked object is told to scrollVert and the shifts are updated). So a plain repaint with an unchanged offset, for example after something else invalidates the screen, does the bookkeeping for lastX and lastY but never copies the cache to g, leaving that region unpainted.

I take the drawing out of that inner block and put it just after it, still before o.lastX and o.lastY are updated, so it runs on every pass through this branch using whatever o.shiftX and o.shiftY hold, whether just updated or kept from before. I am not adding a separate draw in an else, because one unconditional blit is simpler and cannot diverge from the scrolled case. Edge cases: when a shift is zero, the wrap-around pieces have zero width or height, which should draw nothing; that needs a look to confirm drawRegion accepts zero sizes. A test should repaint twice without changing the scroll position and check that the cached content is drawn both times at o.originX and o.originY. It should also check that a scroll still shows the wrapped pieces in the right places.